When the self-updater finds a newer version on the server, it records that version number in the "Version" preference even if downloading or unpacking the package failed. One bad network moment, or a missing or corrupt package, leaves the app believing it is up to date. It then never tries that version again, and it runs whatever was already on disk. The version should only be recorded once the package has actually been downloaded and extracted. If that fails, the next start should simply try again. Streams should also not be left open when unpacking fails partway.

Right now the update path calls downloadFile, then unzipFile, then deletes the ZIP, and then unconditionally calls setSharedPreference("Version", _latestVersionNumber). Both helpers are void. They catch every Exception, print the stack trace and carry on, so the caller has no way to learn that anything went wrong. That is the whole cause. A failed copyURLToFile, or a ZIP that cannot be opened or read, still ends in the new version number being stored. The next launch then compares against that stored value and sees no update.

The smallest fix that fits the existing style is to have each helper return a boolean. It returns false from its catch block and true on the normal path. The caller chains them: installed starts as the download result, and the unzip only runs if the download succeeded, through a short-circuit &&. The preference is written only when installed is true. I considered letting the exceptions propagate up instead. But the surrounding code handles failure by logging and continuing, and I don't want a network hiccup during startup to become a crash. A boolean keeps startup behaviour the same apart from the recorded version. I still delete the ZIP either way, so a half-downloaded file doesn't linger. The delete helper gets its includeSelf flag as false here, and what that means for a single file still needs a look. A retry downloads the package again in any case.

unzipFile also leaks on failure. The FileInputStream and ZipInputStream are closed only at the end of the try, so any exception mid-archive leaves them open. Each FileOutputStream is closed only after a successful copy loop. I will hoist both input streams out of the try as null-initialised locals and close them in a finally with IOUtils.closeQuietly. I will also wrap each entry's copy loop in its own try/finally that closes fout. One edge case remains: a partially extracted version folder may be left behind after a failure. Since the version isn't recorded, the next attempt extracts into the same folder again, with FileOutputStream opened in overwrite mode, so this is probably acceptable.

Related cleanups elsewhere fit the same theme of not silently swallowing failures or leaking resources. They cover closing the download stream and shutting the connection manager in the browser activity's download task, a toast when that download fails, shutting the login client's connection manager, and having the ACRA sender throw ReportSenderException so reports are retried.

The test should pin down that when the server announces a version for which no package exists, startup still reaches LoginActivity and the "Version" preference stays at its default "0". The test stubs an announced version 2 with no package behind it and checks exactly that.